The CAdES code computes every certificate, CRL and OCSP hash through a helper called `Utility.digest2`. The numeric suffix is unclear and hints at a second, competing variant. Callers should use a single, plainly named `Utility.digest` without any change in the hashes produced.

In `RevocationEvidenceBuilder`, `OtherCertID` is built from an `AlgorithmIdentifier` over `algorithm` and `Utility.digest2(provider, algorithm, certificateEncoded)`. The same string serves as both the OID and the digest name. The other places that hash follow the same pattern with `digest2`: the CRL and OCSP finders, checkers, fetchers and collectors, `CertificateFinder`, `CertificateSelector`, and `SigningCertificateAttributeGenerator`. Some pass a fixed provider and name, such as "BC" with "SHA-1", or "JCP" with "GOST3411". I want one clearly named entry point, so I'm switching every call to `Utility.digest` with the same three arguments in the same order. I'm not keeping `digest2` as an alias, because two names for one operation is the confusion I'm removing.

I still need to check what `Utility` currently defines under `digest`. If an older overload with a different signature or behaviour exists, it has to be reconciled so these calls resolve to the provider/algorithm/bytes version. Nothing else may change: same provider, same algorithm string, same input bytes. A test should compute `OtherCertID` hashes, CRL and OCSP reference hashes, and ESSCertID/ESSCertIDv2 values for fixed inputs, and check that they are byte-identical to today's.